FeatureLayerMetadata stores seven values from its constructor, but only the feature layer type and the feature table name are ever read. The network name, layer id, layer name, relation table and hierarchy table sit in private final fields that nothing uses. This is part of a wider cleanup of unused members. Trim the dead state so the class holds only what it needs, and keep the public constructor working as it does today for existing callers.

Right now the constructor copies all seven arguments into private final fields: networkName, featureLayerId, featureLayerName, featureLayerType, featureTableName, relationTableName and hierarchyTableName. Only featureLayerType and featureTableName are read anywhere, probably through accessors and the from-number helper for the type (1..4 map to the constants, anything else gives null). The other five fields are written and never read, which is dead state and likely trips unused-field warnings. Because they are private, nothing outside the class can depend on them.

I could also shrink the constructor down to two parameters, but callers, such as whatever builds these from the feature metadata view, pass all seven. Changing the signature would touch those call sites for no gain. So I keep the seven-argument constructor, store only the two values that are used, and reword the header comment to say the other arguments are accepted but not kept. Host.setTemplateDesc gets the same treatment elsewhere in this cleanup. I still need to search the class for any remaining reads of the removed fields, such as a toString or equals, before dropping them. A test should check that the type and feature table name come back exactly as they were passed in.